During new install-server setup, the step that asks the developer to build the installer jar never actually checks anything. It always moves on to server setup, even when the installer in the Eclipse directory is older than the step. When the check does fail, "Exit" in the error box does nothing. The generated HTML page also links to the installer with a doubled slash. Setup should stop until a fresh installer exists, honour Exit, and write a clean link. A cancelled file choice should only close the selector in the project-path case.

In the loop that waits for the installer, the code builds the installer path with installerAux.getFWFileNameExt("I") and reads its modification time. It then overwrites lInstallerFileTime with lTime + 100000, so the comparison lInstallerFileTime > lTime always passes and serverSetup() always runs. I will drop that override so the real file time decides. Because the check can now fail, the else branch matters. It beeps and shows optionBox with "Continue Exit", but it ignores the return value. So Exit just loops back. I will treat a return of 1 as Exit and call System.exit(0). Any other return continues the loop and checks again. This matches how other optionBox calls in the project map 1 to quitting, such as the "Add Exit" prompt that calls quit(). Exiting the process is crude, but this frame has no cleaner shutdown path that I can rely on.

In selectedFilePaths, a null result currently always disposes the selector and returns. I will limit that early return to the case where bProjectFilePath is set. For the other selection, a null then goes on into the rest of the method. I still need to check that the code there copes with a null array, because nothing else guards against it.

The HTML step builds strInstallerLink with an extra "/" next to strHtmlSubdirectory, so the link contains "//". I will remove that extra segment so it matches strHtmlFileLink.

A test should make Installer.jar older than the step and wait for the "Error" dialog. It should then rewrite the jar, answer Continue, and confirm that setup proceeds to the aux file choice and the report.